The export notebook data screen shows nothing in its main area: the list container is empty. After an export has finished, users need a row to download the result. They also always need a row that opens the format picker to start a new export. Without these rows the screen cannot be used.

Right now the content branch of ExportNotebookDataView lays out a Column with padding and navigation-bar insets, and inside it an empty ConstraintLayout. Nothing is rendered, so neither the download action nor the way to open the export format sheet can be reached. I plan to fill the ConstraintLayout, widened with fillMaxWidth, with two ListItems. One is a download row that only appears when mExportDataUiState's isExportCompleted is true. The other is a "new export" row that is always there. I use constrainAs refs, so the new-export row links to the download row's bottom when that row exists and to the parent top when it does not. This avoids a dangling reference. The click handlers, icon and text come from helper composables that take the context, clickListener, scope and sheet state. Those helpers still need to exist or be written.

The non-null assertion on the ui state assumes this branch only runs once the state is loaded. That should be checked. A UI test should cover both states: with export completed, "DOWNLOAD" appears above "NEW". When not completed, only "NEW" appears. Tapping "NEW" should open the sheet, and tapping "DOWNLOAD" should call the listener.